The sheet's drag-handle strings in StyledContentBlock are looked up by bare integer resource IDs. Those numbers say nothing about which text they fetch, and they break silently when resources are regenerated. The lookups should name their strings, as the other screens are being changed to do.

When a handle is present, StyledContentBlock's sheet branch fetches three strings through G0.i0_2.i using the literals 2131689601, 2131689602 and 2131689604. The comment just below says the order changes: the first becomes the description, the second the title, the third the label of the $type 0 block. With raw numbers nobody can check that mapping, and any renumbering of the resource table would silently show the wrong text. I'll import app.R and replace the literals with R.string.sheet_drag_handle_description, R.string.sheet_expand and R.string.sheet_collapse, keeping the call order and the composer.V/composer.p pairing unchanged.

The alternative, a local constants block, would still hard-code IDs, so R references are the better fix and match the other screens (ScannerScreens, TransactionsScreenKt, LoginFormKt). I still need to confirm that those three names resolve to the same IDs as before. A test should render the sheet with a handle and assert that the three texts land in their slots in the documented order.